The self-view screen still writes login and member-note flags under old names on TimeSettings, which now points at the shared chart state. It should clear the same flags the login and note screens read, so notes opened from here behave consistently.

Right now SelfView clears TimeSettings.loginFlag on message 888 before starting ULogin. It also clears memberNoteFlag and upgradeNoteFlag in openMemberNote and openMembernotePrem. The other screens now go through the TimeSettings class that extends ChartSettings, and they use different names. UpdateHuiyuanNote sets flagJ0 to true on entry. MembernotePrem reads flagJ0 to decide whether the "I know" checkbox stays visible. So SelfView has to write the fields that actually exist there: logonFlag, flagJ0 and flagM0.

I am only renaming fields, not changing behaviour. Both note paths still clear both flags before starting the activity, so notes opened from SelfView keep the checkbox hidden. What flagM0 stands for is unclear, and I need to confirm which old meaning it carries. I also still need to check the TimeSettings import in this file. A test should check three things. After either open method, flagJ0 and flagM0 are false. After message 888, logonFlag is false and ULogin is started.